Across the app's views and fragments, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. In the date chooser this covers the title arrow, the loading overlay, the tip text and the today button. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. Visibility should be expressed with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so the intent is readable and lint-friendly, with no change in behaviour.

In DateChooseView the code calls setVisibility with literal ints. When layoutMode is 0 the R.id.atu view gets 0 and the title layout gets a click listener. Otherwise it gets 8. The overlay gets 8 once the adapter and selection are set. The tip text gets 8 in singleMode. The today button gets 0 or 4 depending on showTodayButton. The numbers are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so each call can be swapped for the matching constant with identical runtime behaviour. The key point is to keep 4 as INVISIBLE and not fold it into GONE. The today button relies on keeping its layout space when hidden.

I keep this a pure replacement rather than restructuring into helper methods or boolean toggles. A helper would hide the INVISIBLE-versus-GONE distinction the callers depend on, and the goal is readability, not new behaviour. View is probably already imported, since View.OnClickListener is used here, so no import change should be needed. That still needs a quick check in each other file touched.

The same swap applies in the other classes that use literals: PreSellBoxFragment, SaveImageLoadingDialogFragment, GuideActivity, BoxComponent and RecommandCompareComponent. Comments there that translate numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and could be trimmed later. There is no logic to test beyond confirming that each call site maps to the same constant value. A quick UI check of the today button, the tip text in single mode and the overlay hide is enough.